Two tests in RecordTextViewTest repeat the same five-step setup to add a text material: open the TEXT tool from the main bar, wait, type "Hello vlog" into the input, tap OK with a simulated finger, and wait again. Because the sequence is copied, any change to how text gets added (a new wait, a different button, different input) has to be made twice, and the two copies can drift apart. The setup should live in one place, so both tests clearly add text the same way and read more simply. Test behaviour should not change.

Right now two test methods in this class each carry an identical block. It calls EditorTestSupport.clickTool with Anchor.TEXT, then settles the root view for 1000, then casts RecordTextView.getInstance().findViewById(R.id.input_et) to EditText and sets "Hello vlog", then taps confirm_btn at its centre (0.5f, 0.5f) through tapInWindow, then settles for 1000 again. In the first test this sits between measuring the picture's location and height and tapping editBack on the secondary bar. In the second it comes right after getting the decor view, and before reading the selected material and the track strip. Nothing in either copy depends on the surrounding test, apart from the editor and the root view.

I'll pull the block into a private static helper in the test class that takes the EditActivity and the root View, and call it from both places. That fits the existing style, where EditorTestSupport already offers static helpers like clickTool, settle and tapInWindow. I'm keeping the helper local to this class rather than moving it into EditorTestSupport. It depends on RecordTextView and its ids, which belong to this test's subject, and the other test classes probably don't need it. A short doc comment should say what it does: TEXT from the main bar, the text typed, then a finger tap on OK. That makes clear the confirm goes through a real tap and not a direct call.

The order of calls and the settle times have to stay exactly as they are. Both tests then read editor state right away: the second reads getSelectedMaterial, the first taps editBack. So the helper has to end with the trailing settle. The EditText cast and the static getInstance lookup stay inside the helper. No production code changes. The existing assertions, assertNull and assertSame on the selected material, still pin down the behaviour. Running both tests afterwards should show they pass just as before.